The start screen shows playlists in a single row by setting the grid's column count to the number of playlists. When there are no playlists, the column count becomes zero and the grid rejects it. An empty playlist list should simply show an empty screen, not fail.

In onViewReady, StartFragment observes channelsViewModel.playlists and sets spanCount on the recycler view's GridLayoutManager to playlists.size, so every item sits in one row. The existing comment already notes that an empty list gives 0, which GridLayoutManager rejects. An empty emission, probably at first load or when the user has no playlists, would therefore throw before submitList runs.

The smallest fix is to clamp the value with coerceAtLeast(1). With one column and no items, the grid draws nothing, so the visible result for an empty list matches the intent. Skipping the assignment when the list is empty is another option, but it would leave a stale span count from an earlier, larger list. I also update the comment to match the new behaviour. A test should emit an empty list and check that the span count is 1 and nothing throws, then emit a non-empty list and check that the span count equals its size.